The `ElephantLegSet` code still reads its `legs` collection as raw objects, so every lookup has to be cast to `ElephantLeg`. This clutters the code and hides type errors until runtime. The `legs` collection should be typed so that lookups return `ElephantLeg` directly and no casts are needed.

Today `legs.get(n)` is cast to `ElephantLeg` in three places: the foot-positioning loop that maps feet onto the globe arc, `getLeg(int i)`, and the loop in `step` that calls `setStiffFactor(liftFactor)`. The casts are only there because the collection is raw or untyped. The cast adds no checking at compile time, and anything else put into `legs` would only fail when a leg is fetched. Once `legs` is declared with a generic element type of `ElephantLeg`, `get` returns the right type and each cast can go. Behaviour stays the same, because the loops still cover indices 0 and 1 (`len = 2`).

The declaration of `legs`, and whatever fills it, probably sits in a part of this class not touched here. Those lines also need the type parameter, or the compiler will reject the uncast assignments. I also need to check the other files that change with this for similar raw uses. No behavioural test is needed: a clean compile without unchecked warnings, plus the existing leg-walking behaviour staying the same, covers it.